The accessor for the logged-in user on the global instance is called getUser_2(). The name is unclear and says nothing about which user it returns. It should read as the current user everywhere it is used, including the profile status screen's title and picture, so callers are easier to understand.

In the profile status screen, onCreate fills the static title with GlobalInstance.getInstance().getUser_2().getName() and the image view with getUser_2().getPhoto(). The suffix "_2" gives no hint of what the method returns. The title bar, profile update, notification and form screens make the same call, so renaming it in one place alone would break compilation. I am renaming the accessor to getCurrentUser() in GlobalInstance and updating every caller together. I am not adding a second alias, because keeping both names would leave the confusing one in use.

Behaviour here should stay the same: same name text, same bitmap, same object returned. If the user object or its photo can be null, this rename does not change that. A test should check that the profile status title and picture match the stored user's name and photo after setUser. Other callers, and any files not yet updated, still need a search for leftover getUser_2 references.